The shield cache's rebuild counter and its interval constant are named as if they counted game ticks. In fact they advance once per query, as the nearby comment already says. That misleads anyone tuning the interval or reasoning about how stale the grid can get. The names should describe what is actually counted, and behaviour should stay exactly the same.

In maybeRebuild, ticksSinceRebuild is incremented each time the method runs. A rebuild happens when that counter reaches REBUILD_INTERVAL_TICKS (40) or when ModResourceManager.allConnectorBe.size() differs from lastKnownSize. The comment there already describes it as "every 40 queries", so the counter measures queries, not ticks. If lookups happen several times per tick or not at all in some ticks, the real refresh period has nothing to do with tick time. The current names invite someone to assume roughly two seconds of staleness and tune the constant on that basis. I will rename the counter to queriesSinceRebuild and the constant to REBUILD_INTERVAL_QUERIES. I will not change the cadence to be tick-driven, because that would alter when rebuilds happen, and the goal here is only to make the code say what it does.

The field initialiser still sets the counter to the interval so the first query builds the grid, and rebuild() still resets it to zero. The strict less-than comparison and the value 40 stay untouched. Both identifiers are private, so nothing else should need updating. I'll grep for any stray reference anyway. A test could confirm that a rebuild happens on the 40th query with an unchanged size, and immediately after a size change.